The services list (the vpn/eSIM entries) no longer builds or loads against the app's shared HTTP client and its service item model. It should load again and be testable end to end against a stub server, including the cached copy the app reads back at startup.

Today ServicesLoader calls newCall directly on httpClient and builds each ServiceItem with named arguments: key, name, description, url, iconUrl and sortOrder. Neither fits any more. The shared client is probably now a holder that exposes the OkHttp instance through a client property, so the request has to go through httpClient.client. ServiceItem's parameter names probably no longer match those labels either. Rather than guess at new names, I'll pass the values positionally. That only works if the constructor's order really is key, name, description, url, iconUrl, sortOrder, so I need to check its declaration. Otherwise two nullable strings could silently swap.

The parsing rules stay as they are. Entries without a key are dropped, the name falls back to the key, sortOrder defaults to 0, and "airport-board" is still filtered out. A Robolectric test pointed at the stub server through ApiBase.PROPERTY should pin down three things: the keys come back as vpn then esim, the second item is named "Travel eSIM", and dalrinia-services.json in the cache directory holds the response including "lang":"en".